The photo info screen no longer builds against the updated networking and application classes. Fetch tasks started through the API connector no longer report a checked IOException, so the try/catch blocks around the like and unlike requests are now compile errors. The application singleton's accessor for the signed-in user's id has also been renamed. The screen should compile and behave exactly as before: liking and unliking still fire without waiting, and the owner and author checks in the feed and comment menus still compare against the signed-in user. The method comments should stop promising IOException logging.

Right now `cancelLike` and `addLike` each build a request, set its headers, and call `connector.newFetchTask(...)` inside a try block that catches `IOException` and passes it to `Logger.reportError`. Their comments say an IOException from building or starting the request is only logged. In three places the fragment reads the current user through `MyApplication.getInstance().getUserId()`: in `showFeedMenu` to decide whether to offer only delete, in the like click handler to update the local like list, and in the comment menu to decide who may delete or report.

The connector's `newFetchTask` no longer declares `IOException`, and Java rejects a catch of a checked exception that the try body cannot throw. So the catch has to go, not just stay as harmless dead code. Wrapping it in a broader catch of `Exception` would compile, but it would hide unrelated runtime failures and the old comments would still be wrong. I'll drop the try/catch entirely and cut the comment down to the part that still holds: the request is sent with no latch and its result is not awaited. The user-id accessor is now `getLoginUserId`. I'll switch all three call sites to it with the same null-free `.equals` usage as before, so the comparisons keep their current meaning.

One edge case: if the connector now signals failures with an unchecked exception, that will propagate out of `cancelLike`/`addLike` into the click handler. I need to look at what `newFetchTask` does on failure before relying on it. In the liked branch, `cancelLike` is called before the like state is updated, so such an exception would skip the update. The same mechanical updates are needed wherever these APIs are used, such as the feed adapter and the follow/unfollow tasks. Other changed APIs in the same update, like the request abort, header lookup and query-parameter chaining, probably need follow-ups elsewhere too.

A test should pin down that tapping like on an unliked feed and unliked on a liked one still flips the flag, icon, count and like list at once with the signed-in user's id. The owner of a feed should see only the delete item, and a comment's author or the feed owner should get the delete option.